The auth screens (set-password, password and SMS login, registration, forgotten password, settings logout) switch on raw numeric event codes such as 318767127. These are unreadable and can silently drift from what the auth service actually posts. Each screen should match auth events by meaningful, shared names instead.

Right now SetPassWordLoginActivity.onEvent switches on 318767127 and 318767128, with only a trailing comment saying which one means the password was set and which means it failed. The same pattern repeats across the other auth screens: SetPassWordActivity, RegistrationActivity, SMSLoginActivity, PasswordLoginActivity, ForgetPasswordActivity and MainSettingFragment's logout case. If any code changes on the sending side, nothing catches it, and a typo in one digit compiles fine. I'll refer to named constants on AuthService (CHANGE_PASSWORD_SUCCESS, CHANGE_PASSWORD_ERROR, LOGIN_SUCCESS and the rest).

I'll keep them as compile-time constants and not use an enum, so every `case` label still works without touching the ExtraMessage type or the code that posts events. Their values have to equal the current literals exactly. I still need to check that AuthService posts with these same names and that no other listener uses the literals. Behavior in each branch stays as it is. A test should confirm that each constant equals its old numeric value, and that posting CHANGE_PASSWORD_SUCCESS still finishes the screen and opens the login screen.